The search view's query watcher inside MaskedTextWatcher refers to SearchView members by opaque single-letter names such as W, q, u, V, O, v and x. This makes the refresh logic hard to read and review. The watcher should use descriptive SearchView names, with its behaviour unchanged.

In the SearchView branch, the watcher stores the field's current text into the view's query holder. It checks whether that text is empty and passes the non-empty result to the submit-button update. If voice is enabled, the view is not iconified and the query is empty, it hides one button and shows the other. Otherwise the second button stays hidden. Then it refreshes the close button and the submit area. Every one of these steps goes through names like view.q, view.u, view.V and view.x, so nobody can tell which button is which without tracing SearchView.

I am replacing these with mUserQuery, mSearchSrcTextView, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateCloseButton and updateSubmitArea. I am not rewriting the logic. This is purely a naming change, so the condition, the visibility values and the call order stay exactly as they are. The comment saying the field text is read instead of the sequence argument stays, and so does the trailing sequence.toString() call.

SearchView has to declare these same names itself, or this class will not compile. Any other callers of the old names need renaming at the same time. A test should type into the field and check two things. First, the submit, go, voice and close visibility should match the current behaviour when voice is enabled and the query is empty. Second, it should match when the query is non-empty.